The "one line" layout checks from issue 47, where lot rows and user cards stood stacked, are copied by hand into several live-room tests, each with its own rectangle arithmetic. Every copy should make the same check, so that a fix to it reaches all of them.

In this pigeon-list test, the lot-row check builds an array of four ids: img, title, add_sub and bid. It maps each one into the lot's coordinates with offsetDescendantRectToMyCoords and then asserts everything in one long expression. It only checks that each left view ends before its partner starts and that the partner's top is above the left view's bottom. It never checks the other vertical direction. The audience preview test has the same block. The two user-card tests use a different version built on getLocationInWindow, which walks pairs along each line and checks overlap both ways.

I'm adding an assertOnOneLine(root, ids...) helper to LiveTestSupport, built on the window-location form with the stricter two-way overlap test. Each call site then names its lines directly. Here that means two calls, one for img/title and one for add_sub/bid. Failures also get narrower, since each pair is asserted on its own. The lot's views all sit in one window, so window coordinates compare the same way the descendant offsets did. The test should still pin only side-by-side placement, not exact spacing.